The main screen of the car assist app builds its layout in code, and its layout parameters are written with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the screen harder to review and adjust. The start button also hard-codes the service's start action string instead of using the service's own definition, so the two can drift apart. The screen should read clearly and stay in step with the service, with no change to how it looks or behaves.

MainActivity builds its whole page in onCreate without XML. Every LinearLayout.LayoutParams is created with raw integers: -1 for width on the guide, code, management, notice and footer texts, -2 for their heights, -1 for the heights of the two ScrollView panels, and -1 for the width in actionParams(). Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the layout works, but anyone reading it has to translate each pair in their head. Mixed in with real pixel values from dp(...) and weights like 1.15f, a stray -1 or -2 is easy to misread or mistype.

My plan is to use the named constants from ViewGroup.LayoutParams. I'll import MATCH_PARENT and WRAP_CONTENT statically so the call sites stay short; writing ViewGroup.LayoutParams.MATCH_PARENT in every constructor would push most of them past the line length, and LinearLayout.LayoutParams.MATCH_PARENT would work too but is longer with no benefit. Where the constructor plus the constant no longer fits on one line, I'll split after the assignment instead of squeezing it. The zero heights and widths that go with weights stay literal 0, since 0 there means "let the weight decide", not a named mode, and the existing comments about weight 1 and 1.15 against 1 still describe what happens.

The second piece is the start button. It builds an Intent to AssistService and sets the action to the literal string "local.codex.carassist.START". If the service ever changes that string, the activity would keep sending the old one and the service would ignore it with nothing to warn anyone. I'll reference AssistService.START instead. That assumes the service exposes a START constant with that exact value and at least package visibility; I still need to open AssistService and confirm the name and value, and check how its onStartCommand compares the action. If the constant isn't there in that form, this part doesn't compile until it is. The startForegroundService branch for Build.VERSION_CODES.O and later stays as it is.

I'll also look over the rest of the file for other bare -1/-2 layout arguments outside the hunks I know about, such as in helpers like button() or column(). I'll treat them the same way if they exist, so the file doesn't end up half converted. Other hard-coded action strings, for stopping or other commands, deserve the same check against the service.

There are no edge cases in behaviour here. The constants compile to the same values, so measurement, margins and weights come out identical, and the intent action is the same string as long as the constant matches. The real risk is a slip during the edit, such as swapping width and height on one of the params or using WRAP_CONTENT where -1 was intended. I'll read each converted pair against what it replaces.

For testing, a layout check can inflate the activity and confirm the text views and footer still span the full width with wrap-content heights, and that both panels fill the content row. A small check that tapping the start button sends an intent whose action equals AssistService.START would catch future drift between the activity and the service.